ExecutorHolder.getLowPriorityExecutor() can hand a caller a low-priority executor that is not fully set up yet. Another thread may be reading the shared field while it is still configuring the pool's rejection handler, and so get an executor with the wrong rejection behavior. The getter should only ever return an executor that is completely configured, so tasks submitted when the queue is full are dropped silently as intended.

The getter uses double-checked locking. Inside the synchronized block it assigns the new ThreadPoolExecutor to the static lowPriorityExecutor field first, and only afterwards calls setRejectedExecutionHandler on it. A thread on the unsynchronized fast path can see a non-null field in that window. It returns the pool, and a task submitted when the 30-slot queue is full may hit the default rejection policy instead of the silent one. The fast path also reads the field twice: once in the null check and again in the return.

My fix is to build and configure the pool in a local variable and publish it to the field only as the last step. The fast path reads the field once into a local and returns that local. Initializing the field eagerly would also work. I keep the lazy form because the existing code builds the pool lazily, and this change doesn't need to alter that. Whether lowPriorityExecutor is declared volatile still needs a look. Without volatile, the Java memory model doesn't guarantee a fully constructed view even with this ordering.

A test should check that the returned executor's rejection handler is the custom one. It should also check that repeated calls, including concurrent ones, return the same instance.